The floating menu's user-app and system-app buttons, like the other screens that draw font icons, build their icons through a drawable class and builder methods with meaningless one-letter names. It is impossible to tell at a call site whether a value is a colour resource, a scale or an alpha. I would like the icon drawable and its builder calls to have descriptive names across the app, with each icon looking exactly as it does today, so the code can be read and maintained safely.

At the moment `FloatingMenuController` builds both FAB icons with `new a_2(getContext()).a(icon).b(R.color.white).b(1.0F).j(96)`. The name `a_2` says nothing, and overloading makes it worse. `b` takes an int colour resource in one call and a float scale in the next, so only the argument type tells them apart. Elsewhere `a` is overloaded too: it takes an icon, a boolean visibility flag, or a resolved colour int. Swapping one int argument for another at any of these sites would compile and quietly give the wrong icon, which makes editing them risky.

I am going to use the descriptive class `IconicsDrawable` with named builder methods and map each call by meaning. Here that is `icon` for the glyph, `colorRes` for the white resource, `scale(1.0F)` and `alpha(96)`. Other call sites also need `backgroundColor`, `paddingPx`, `iconVisible`, `color` for a resolved int, `sizePx` and `iconOffsetYPx`. The arguments stay the same, so the rendered icons should not change. I considered adding readable aliases beside the old methods. That would leave two vocabularies for the same builder, and call sites would keep drifting.

The old class name goes away, so every user has to move in the same step. That covers `CpuItemAdapter`, `ModuleLoader`, `ModuleConfig` (whose `iconType` becomes `IIcon`), `DrawerLeftLayout`, and `CleanBoost`. `CleanBoost` already constructs `IconicsDrawable` but still chains the short methods, and its `a()` prefix method becomes `getMappingPrefix`. Any site I miss will fail to compile rather than misbehave. A check should confirm that the FAB icons keep alpha 96, the white tint and scale 1.0, and that the grey module icon still takes its grey colour.